The Premier details screen mishandles two nullable results. If there is no cached currency pair, the initial lot selection breaks. If the user dismisses the lots sheet without picking a lot, the selection is reset or fails when it should stay as it was. The wanted outcome is that both cases are handled quietly. The view model also should not be exposed outside its module.

Today PremierDetailsViewModel reads the cached currency pair on the io dispatcher and passes the result straight into selectedLots.selectInitial. After the user taps to change a lot, it calls router.openLots and hands the result to selectLots. Both premierLotsRepository.getFromCacheCurrencyPair and router.openLots can probably return null. That happens on a first launch with an empty cache, or when the sheet is closed without a choice. Passing those nulls on is the problem.

For the cached pair, I substitute CurrencyPair.createEmpty() when the result is null. I do this at the call site rather than making selectInitial accept a nullable pair, so that extension keeps its non-null contract. I still need to check that an empty pair makes selectInitial fall back to a sensible default lot in each tier.

For the sheet, I call selectLots only when a lot comes back. A comment will say that a dismissal leaves the selection untouched, so resetting it is never the intent. Alongside this, the class becomes internal, as other feature classes are doing. PremierDetailsFragment is also switching to it and becoming internal.

Tests should cover three things. With no cached pair, initialization runs without crashing and still selects initial lots. A null result from openLots leaves selectedLots unchanged. A real pick still updates the selection.